The generated model classes such as DiscoveryText, MusicProviderTheme, PricingTextData and TripInstruction import their proto and Kotlin runtime helpers from a placeholder package called "unnamed". They also use short member names like Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. Those types and members are not the real library APIs, so the classes cannot be built against the actual Wire, Okio and Kotlin runtime jars. They should build and run against those libraries, using the real type and member names, and behave exactly as they do now.

In DiscoveryText and the sibling classes, every runtime dependency currently comes from the placeholder package "unnamed": ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. The members in use have single-letter names. Intrinsics.d(value, "text") is the null-parameter check that runs before super(ADAPTER, byteString). Intrinsics.a does the null-tolerant comparison inside equals. Reflection.a turns DiscoveryText.class into whatever the adapter constructor expects, and ByteString.c is the empty unknown-fields default that the mask constructor uses when bit 4 is set.

The cause is that none of these names exist in the libraries the project actually links against. Each use matches a well-known API one for one. The message base class with an (adapter, unknownFields) constructor, ProtoAdapter and FieldEncoding.LENGTH_DELIMITED are Wire's com.squareup.wire types, and the base class there is Message. ByteString is okio.ByteString, and its empty constant is EMPTY. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The two-argument check is checkNotNullParameter, the equality helper is areEqual, and the class-to-KClass call is getOrCreateKotlinClass.

I keep the change mechanical: swap the imports, rename the superclass to Message, and rename the members. The other option would be a local shim package "unnamed" that forwards to the real libraries. That would hide the mismatch and leave every generated class tied to a private alias layer, and the adapter classes probably expect a real KClass and a real Message anyway. Rewriting the generated code in idiomatic Java, for example dropping the mask constructors, is also out of scope. The bit-mask constructors, the Companion(DefaultConstructorMarker) constructor and the parameter names such as defaultConstructorMarker2 stay as they are. Only the parameter type changes, so the behaviour of the masks is untouched: bit 1 and bit 2 still null out fields, and bit 4 still selects the empty ByteString.

A few things need care. The ordering of the null checks relative to super(...) must not change. In DiscoveryText the checks sit before super. TripInstruction calls super first, and PricingTextData validates through a static checkUnknownItems helper. I only rename inside these spots and do not reorder anything. Intrinsics.areEqual has Object overloads, and the existing (Object) casts in equals stay so overload resolution is the same. The Javadoc text and comments still say ByteString.c, and they should probably be updated to EMPTY so the docs don't drift from the code.

Beyond the four classes here, the same substitution is needed across every generated message in these packages. That includes the Builder classes, Companion classes, the $Companion$ADAPTER$1 adapter classes, and likely the Gson type adapters that reference these types. Those adapter classes probably call encode and decode helpers with the same short names, so they still need a look before I'm confident the build links. The build files also need Wire, Okio and the Kotlin stdlib declared if they aren't already.

Tests should pin down the behaviour that must be preserved. Building DiscoveryText with a null text should throw from the parameter check, and so should build() when text was never set. The mask constructor with bit 4 should produce an empty unknownItems. Two instances with equal text and textColor should be equal and hash alike, with unknownItems included in hashCode and toString. An ADAPTER encode and decode round trip should return an equal object. Similar checks for MusicProviderTheme, PricingTextData and TripInstruction would confirm the rename didn't change their required and optional fields.